The cancel-reason screen for orders no longer fits the app's current networking and dictionary setup. It still pulls cached base data from the old config singleton and handles the cancel-order callback with the old response and error signatures. It should read the dictionary from the application object and follow the current HTTP callback contract. Cancelling with a reason must keep working: close on success, reset the selection on error.

Right now CancelReasonActivity fills its reason list from AppConfig.getInstance().getBd(). It scans every entry for the type "乘客取消订单原因", and because the loop never stops early, the last match wins. The cancelOrder call overrides onResponse(BaseRespose) and onError(ApiException) on HttpCallback. If the callback now exposes onSuccess and onError(Throwable), probably as part of the move to a different networking base alongside other screens (one elsewhere is also swapping a helper for KeyboardUtil), these overrides stop matching. Because both carry @Override, they fail to compile. I'll rename to onSuccess, widen onError to Throwable, and drop the ApiException import. The error branch still calls super.onError before clearing selectedReasons and emptying reasonEditText.

For the dictionary, I'll reach the cached base data through DApplication.getInstance().getBaseData(). The AppConfig import can then go. I'll keep the null checks on dictData and dictData.getData(), since the cache may still be empty when the screen opens. I haven't confirmed that getBaseData returns the same BaseData type and contents that getBd did; that needs a look.

A test should check three things. The list shows the reasons from the matching dictionary entry. A successful cancel finishes the activity. A failed one clears the chosen reasons and the text field.